ComplexColor implements a timestamp-seeking interface and an object-pool interface whose methods carry opaque one-letter names such as l, c, b and n. Callers and tests cannot tell what these methods do. They should have descriptive names, so the seek and pool behaviour reads clearly at each call site.

ComplexColor serves several roles. It implements r2.h_2 with l(input, targetSampleNumber), which returns an r2.g_2 carrying type, timestamp and position, plus an empty n(). It also implements u0.c_2 as a LIFO pool with c() and b(instance). The method names say nothing about their purpose, so the media test that calls .l(...) on a synthetic FLAC-like buffer reads as noise. I'm renaming the interfaces to r2.TimestampSeeker and androidx.core.util.Pools.Pool, and the methods to searchForTimestamp, onSeekFinished, acquire and release. Keeping the old names with comments would leave every call site unclear.

Since these are interface renames, the overrides, the comment that says "see b", and every caller have to move together. That includes this test and the pool test, and probably other implementers of the seeker interface as well, which I still need to check. The test should show that behaviour is unchanged: the same type, timestamp and position for each target.